Across the app's screens, view lookups still cast the result of findViewById to the widget type by hand, for example in MassListActivity. Newer SDK levels make these casts redundant, and the IDE flags each one. The code should look up views without the extra casts.

In MassListActivity, cbCheckAll, llCheckAll and mRecyclerView are each assigned from findViewById with an explicit cast to CheckBox, LinearLayout and RecyclerView. Since API 26, findViewById is a generic method, and the return type is inferred from the assignment target. That makes these casts noise, and lint reports them as redundant. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. This probably depends on compileSdkVersion being 26 or higher, which I should confirm in the build config.

The same cleanup applies throughout the project, in activities and in fragments that call view.findViewById. I keep it limited to view lookups. Casts on other calls, such as getSerializableExtra or getApplication, stay as they are, because those methods are not generic. The cast must stay wherever the result is not assigned directly and the type cannot be inferred, for example when a method is chained straight onto the call. No new tests are needed beyond a clean build and the existing screens inflating as before.